Several controllers still cast values read from view and session models to concrete types. Examples are the CampusGeoRefUiPbWrapper casts on location data and the EventHandler cast on the cancel handler. The models are now typed, so these casts are redundant and clutter the code. They also keep otherwise-unused imports alive. The casts and the imports they need should go, with behaviour left unchanged.

In ServiceRequestController, the location set on the task model is taken from view.getCampusGeoRefModel().getDataOrWrapper() and explicitly cast to CampusGeoRefUiPbWrapper. In onRefresh, the value from view.getServiceRequestCancelHandlerModel().getDataOrWrapper() is cast to EventHandler before handleEvent is called. These casts probably exist because the model getters once returned a raw or Object type. If the view's model accessors are now generic over the right payload types, the casts do nothing and the compiler already knows the types. I drop both casts and the two imports that only they needed.

The same pattern appears in PromotionSearchController and VerifyPhoneNumberController. Those casts include Long, Boolean, AppActivationUiPbWrapper and MultiAppActivationUiPbWrapper, so I clean them up in the same pass. One thing needs care: in VerifyPhoneNumberController, once the Long and Boolean casts are gone, auto-unboxing still happens on the typed values. A null there would throw, exactly as it did with the casts. A compile is the main check that every accessor really is typed. Existing tests for cancel-on-refresh and location setting should pass unchanged.